StepGuideActivity, like several other screens, extends an unclear base class, unnamed.s0. Nobody can tell from the name what lifecycle or theming behaviour it brings. These screens should build on the standard AndroidX AppCompat activity, so their behaviour is predictable and easy to maintain.

StepGuideActivity currently extends unnamed.s0, and its only link to that class is the import and the extends clause. The same pattern repeats in CategoryGalleryActivity, ExitActivity, StoreMenuActivity, UidEntryActivity, QuizActivity and LinkTimerActivity. They all inherit from s0 even though s0's name says nothing about what it provides. The simplest route is to make each of them extend androidx.appcompat.app.AppCompatActivity directly and drop the s0 import. The other option would be to keep s0 and rename or document it, but that keeps a custom base class whose purpose is unclear. I'd rather depend on the well-known framework class.

The risk is that s0 probably contributes behaviour these activities rely on: overridden lifecycle hooks, a theme, or helper methods such as support-bar access. I still need to check what s0 actually defines and whether any subclass calls members that AppCompatActivity doesn't have. Any activity not shown here that extends s0 needs the same update. The manifest themes must also stay AppCompat-compatible, because AppCompatActivity requires one. A test should launch each of these activities and confirm it inflates and reaches onResume without a theme or method-resolution failure.